The conversation-list fragment bindings (blacklist, select, private conversations, private contacts and others) look up their child views through `e_2.s` in `com.facebook.internal`. That is an oddly named helper inside a third-party SDK's internal package. Our UI layer should not rely on another library's internals for something as basic as finding views. An SDK update or removal could break every screen that uses these bindings. I want the bindings to find their views through the standard view-binding support. Behaviour must stay the same: same fields, same types, and the same missing-view reporting order.

In `FragmentBlacklistConversationBinding` the bind routine walks a labeled `missingId` block. For each view it sets `id` to the resource ID and calls `e_2.s(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on null. Because `id` is set before each lookup, whatever runs after the block can probably report exactly which view was missing. I still need to look at the code past the block to confirm that. Two fields, `bottomBannerProPlaceView` and `shadow`, are plain `View`s and take the result with no cast.

The lookup itself is the problem. `e_2.s` lives in `com.facebook.internal`, and its name says nothing about what it does. It is another library's internal code, so its contract can change or disappear with an SDK version bump. Nothing in the binding is Facebook-specific, so this dependency buys nothing and ties every binding that uses it to that SDK.

I could replace the call with `rootView.findViewById(id)` directly. That is tempting but changes semantics. AndroidX's `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` and never matches the root view itself. That matches what generated view-binding code normally does. The sibling binding classes already import `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably on the classpath. I should still confirm that the version in use provides `ViewBindings`, since the helper is newer than the base interface. I also want to check that `e_2.s` really has the same children-only behaviour. If it also matched the root, swapping it would subtly change results.

The change should be mechanical. Swap the import to `androidx.viewbinding.ViewBindings` and replace each `e_2.s` call with `ViewBindings.findChildViewById`. Leave the casts, the null checks, the `break missingId` exits and the order of checks alone. Keeping the order matters because it decides which ID gets reported first when several views are absent. `bottomBannerProPlaceView` and `shadow` should stay uncast, since `findChildViewById` returns a `View`. This file passes the `id` variable while the siblings pass the `R.id` constant inline. Either is fine, and I won't churn that. The same edit applies to `FragmentSelectConversationBinding`, `FragmentPrivateConversationsBinding`, `FragmentPrivateContactsBinding` and any other binding that still calls `e_2.s`. Afterwards I should search the project for remaining references to `e_2`, so the import can be dropped everywhere.

Edge cases are limited. A layout variant missing one of these IDs must still end in the missing-view path rather than a `NullPointerException`. A view with the right ID but the wrong type would still fail the cast, exactly as before.

A test should inflate the real blacklist layout and bind it. It should assert that every field is non-null and of the declared type: `FrameLayout`, `ConversationFastScroller`, `SwipeRecyclerView`, `RecyclerView`, `TextView` and so on. A second test should bind a root that lacks one view, such as `R.id.empty_view`. It should check that binding fails and names that ID, and not a later one such as `R.id.tv_empty`. Running the same checks for the sibling bindings would guard against one being missed.